A landlord who opens a door lock's detail screen and taps the "设置" (settings) tile should land on the lock's edit screen. That screen should be pre-filled with the lock's current name. After the landlord types a new name and saves, the screen should close and the new name should persist. Reopening the settings should then show the updated name. Today this rename path has no end-to-end coverage in the lock tests, and it may not work through the app flow. It matters because a lock's name is how landlords tell locks apart across rooms.

The lock test class drives real activities against a seeded fake server. It uses AppRun.loggedIn, AppRun.server().seed, AppRun.open and AppRun.next, plus helpers such as tile and await. Earlier tests cover passwords, cards and fingerprints from LockAboutPlayDetailActivity. None goes through the "设置" tile into DoorLockEditActivity. Whether that tile launches the edit screen with enough extras, whether the edit screen loads the name, and whether saving sends it to the server all probably still need checking. The production side may need changes in other files, such as the intent extras passed from the detail screen, the load request in the edit screen, or the fake server's handling of a doorlock rename.

I want a test that seeds a spec_type 2 lock named "侧门" in district 1, room 2, with password and doorlock_data fields. It opens the detail activity with the extras it expects, taps the settings tile, and opens the captured intent from AppRun.next. The test then waits until R.id.tv_door_lock_name shows "侧门". This proves the name comes from the server or the extras, not from a blank field. Next it sets "新侧门", clicks R.id.rl_save and waits for the activity to finish. A finish alone could mean a cancelled or failed save.

So the final check reopens the same settings intent and waits for "新侧门". That pins down a round trip through the server instead of local view state. Reusing the same intent keeps the lock id identical between the two opens. The test needs an import for DoorLockEditActivity and uses the generic AppRun.<DoorLockEditActivity>open form for the reopen.